The public getter on EdiWriter that reports whether cross-field validation is enabled is called formatTree(), which says nothing about what it returns and misleads anyone reading or calling it. It should have a name that matches the crossFieldValidation setting it reads and its existing setter, with behaviour unchanged.

Right now formatTree() simply returns the crossFieldValidation field. It is used in three places. The property handler answers "CrossFieldValidationEnabled" gets with it. The segment-writing path uses it, when strictness is not 0, to decide whether currentSegment.validate(this) runs after validateSegment. EdiTranslator uses it to pass the flag to crossValidator.setCrossFieldValidation. The name looks like something about tree formatting, so any reader at those call sites will misread what is being checked. Since setCrossFieldValidation already exists, I'll rename the getter to isCrossFieldValidation so the two form the usual boolean getter/setter pair.

I'll do a plain rename rather than keep formatTree as a deprecated alias. The callers I know of are inside the project, and an alias would keep the confusing name alive. I still need to search for other callers, including tests and any reflection- or bean-based access. Behaviour must not change. A test should check two things: that getting "CrossFieldValidationEnabled" returns whatever was set, and that segment-level validate runs only when both strictness is non-zero and cross-field validation is on.